The view binder for the guide video screen uses the opaque finder method `a` for every lookup, so it is hard to tell whether a call finds a required view, finds one and checks its type, or just casts one already found. The binder also never releases anything: the activity keeps its view fields and the three toolbar buttons keep their click listeners after the screen goes away. The binder should use clearly named finder calls, in line with the other activity binders, and should support unbinding so that views and the activity are no longer held afterwards.

Right now `InnerUnbinder` does all its work in the constructor. It stores the activity and uses `finder.a(...)` in three different ways. With a view class, it assigns a typed field such as `videoArticlesContainer`, `toolbar`, `toolbarTitle`, `txtProfileIconCircleBadge` or `videoArticlesRootView`. With only an id and a description, it fetches the back, info and profile views. Given a view that has already been found, it casts the back button to `ImageView`. It then attaches a `DebouncingOnClickListener` to each of the three buttons and keeps them in `backButtonView`, `infoButtonView` and `profileButtonView`. Nothing ever clears these, because the inner class has no `unbind`.

There are two problems. The first is readability: one name covers three different operations, and only the argument list tells them apart. The other activity binders that change with this one, including the production leaf, car settings and drawer binders, are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. The drawer binder also renames its entry point from `a` to `bind`. I want this binder to match. I'll map each call by its argument list. A call with a class literal becomes `findRequiredViewAsType`. A call that passes `source` without a class becomes `findRequiredView`. A call that passes the found `view` becomes `castView`. The id and the "field '…'" or "method '…'" description strings stay as they are, so any error message still names the right member. I still need to check whether this binder's own `bind` entry point carries the old name too.

The second problem is that nothing lets go of the views. Once the activity is done, the activity fields still point at views, and each button's listener still captures `target`. I'll add an `unbind()` override that reads `this.activity` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls the six view fields on the target, sets each stored button's listener to null before dropping the reference, and finally sets `activity` to null. I considered clearing only the activity fields and leaving the listeners in place. That would leave each listener holding the activity through its `target` capture, so detaching the listeners is the part that really matters.

There are a few edge cases. The back button is reachable both as `target.backButton` and as `backButtonView`, so I clear both. The info and profile buttons have no activity field, only binder fields, so unbind clears just those. A second `unbind` call must fail loudly rather than hit a null pointer on `backButtonView`. Checking `activity` first and nulling it last gives that behaviour. Because the guard reads the field before anything is cleared, a half-finished unbind can't happen on the normal path.

The inner class's closing brace has to move so that `unbind` sits inside `InnerUnbinder` and not in the outer binder class. I need to keep the brace nesting right there. Outside this file, the finder interface and the other binders must agree on the new method names. The sibling binders are changing the same way, and any binder not yet converted will probably need the same treatment.

A test should bind against a view hierarchy that has all eight ids. It should check that each field holds the expected view and that a click on each button reaches `onBackButtonClick`, `onInfoButtonClick` or `onProfileButtonClick`. After `unbind`, the six fields should be null and the buttons should have no listener. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared.". A hierarchy missing one id should fail with a message that contains that field's description.